The presenters, including the SMS login one, start their network requests through a method on the model's observable that has the unclear one-letter name `c`. That hides what the call does. The requests should use the standard `subscribe` call, so readers and the RxJava API understand them directly.

Today `sendSms` and `smsLogin` show a blocking message ("加载中..." or "登录中..."). They then call `c` on the observable from `model.requestLoginCode` or `model.smsLogin`, passing a `CallbackObserver` that wraps `SendSmsCallback` or `LoginCallback`, and hand the result to `addSubscription`. The name `c` says nothing, and it is unclear whether it resolves the way the RxJava subscribe does. I want the ordinary `subscribe` call with the same observer. I don't want to keep a private alias such as `c`, because that keeps the confusion.

The same pattern appears across many presenters, so I'm updating them together. `PaperListPresenter.loadExamByCode` uses a second odd name, `b`, with a bare `PaperSubscriber`, and gets the same treatment. I still need to check that `subscribe` returns the type `addSubscription` expects, so subscriptions are still tracked and released. I also need to check that `CallbackObserver` and `PaperSubscriber` fit the `subscribe` overload that gets chosen. A test should pin down that both methods still show their message and that the callbacks receive success and failure results.